The QR code helper refers to its barcode library through short, unclear names: a hint key type `b`, a format enum `a`, a writer `f.e.a.h.a`, a matrix `f.e.a.g.b`, and an exception `f_2`. These are not ZXing's public API, so the class is hard to read and probably will not build against the published ZXing core. I want both bitmap methods, with and without a centre logo, to use the library's real public types and methods. Their behaviour should not change: the same hints, pixels, colours, and null on failure.

Both methods do the same work today. Each builds a `Hashtable` keyed by the type `b` and adds character set, error correction and margin only when the caller's string is non-empty. It then calls `a(...)` on a new `f.e.a.h.a`, passing the URI, `a.QR_CODE`, width, height and the table, and gets back an `f.e.a.g.b` matrix. It fills a row-major ARGB array by asking `matrix.a(x, y)` for each cell. The logo variant also reads `matrix.b()` and `matrix.a()` to find the matrix centre. Any `f_2` thrown is printed, and the method returns null.

The trouble is the names, not the algorithm. Nothing in the file says what `b`, `a` or `f_2` are. The matrix overloads `a` as both a cell lookup and a dimension getter, which makes the logo code especially hard to follow. From how each name is used, the mapping is clear: the key type is `EncodeHintType`, the format enum is `BarcodeFormat`, the writer is `QRCodeWriter` with its `encode` method, the matrix is `BitMatrix`, and the exception is `WriterException`. The no-argument calls need care. `b()` is used as the width and `a()` as the height, so they become `getWidth()` and `getHeight()` in that order. Swapping them would go unnoticed for square codes but would move the logo for non-square sizes.

I could use `MultiFormatWriter` instead, but both methods only ever ask for `QR_CODE`, so `QRCodeWriter` matches what the code already does. I also keep the `Hashtable<EncodeHintType, String>` with string values and don't switch to typed values such as an `ErrorCorrectionLevel`. The method signatures take strings, and callers pass strings today. I still need to check that the ZXing version we depend on accepts string values for error correction and margin in `QRCodeWriter.encode`. If it does not, those hints would be rejected or ignored, and behaviour would quietly differ.

Behaviour otherwise stays as it is. The empty-input early return, the colour selection, the logo scaling around the matrix centre, and the catch-and-return-null path all keep their logic. Only the type and method names change. The pixel loops still index with the requested `width` and `height`, and I leave that as it is.

This is part of a wider move to real library names. The event bus wrapper gets the same treatment, going from `c_2` to `EventBus.getDefault()` with `post`, `postSticky`, `isRegistered`, `register` and `unregister`. The build file probably needs ZXing core declared as a direct dependency so that `com.google.zxing` resolves; that still needs a look. I should also search the project for any other use of the `f.e.a` package so none is left behind.

Tests should fix the observable contract. A generated bitmap should be exactly width by height and contain only the foreground and background colours, or logo pixels in the centre for the logo variant. Passing empty hint strings should still produce a valid code, which shows those options are left out. A non-square size should place the logo at the matrix centre, which catches a swapped width and height. Input that makes the writer fail should return null rather than throw. A decode round-trip of the plain variant would confirm that the encoded content matches the input URI.